The Robolectric tests for the network agent app go through a test driver that is tied to the lease app. It also exposes an order-specific helper set that has its own copies of text lookups. Opening the network home screen lives in that same shared driver. Text waits take the whole activity, not a chosen view. I want these tests on the common app driver, with app-specific screen opening kept next to the network tests. Text checks should be scoped to the visible content. Then both apps share one driver, and text matches cannot come from views outside the current screen.

Today this battery replace/eviction test statically imports click, confirm, find, openIndex, scan, waitText and waitToast from LeaseDriver. It already reaches into AppDriver for waitFor. So it uses two drivers for the same job. waitText is called with the activity, so the search for strings like "电池编号：XL4012-1", "15.00" or "客户已付款" covers whatever the activity holds. With fragments stacked by the delegate navigation, that can probably include views of screens that are not current. openIndex, which launches AgentAppActivity on the home screen, is network-app specific but sits in the shared testing package.

My plan is to take the generic actions (click, confirm, find, scan, waitText, waitToast) from AppDriver. openIndex should come from a network-side helper, NetworkScreens in com.xy.app.network. Every waitText call then gets AppDriver.content(activity) as its root instead of the bare activity. I could keep an overload of waitText that takes an activity and scopes it internally, which would leave the call sites alone. But passing the root explicitly makes the scope visible at each call. It also lets the same waitText and clickText work on any view, which the order tests need for rows and tabs. click and scan still take the activity, because they resolve ids and deliver scan results through it.

This has to be done the same way across the other network tests: inbound, quota purchase, replenishment and order check. OrderCheckTest drops its own OrderScreens helpers for clickRow, tab and waitText in favour of the AppDriver ones, plus find. I still need to check that AppDriver really provides content, clickRow, tab, confirm and the rest with matching signatures. I also need to check that nothing else still imports LeaseDriver or OrderScreens before I delete or shrink them.

For the tests themselves, the steps stay the same: scan the order code, wait for BatteryReplaceDelegate, check battery number and price, and scan the wrong battery to get "电池不符！请更换正确的电池后重新扫描！" from confirm(). They should pass unchanged except for where they look. The risk to watch is a string that only ever matched in a non-visible view. If content scoping breaks such a wait, that points to a real gap in the earlier assertion, and I should not widen the scope to hide it.